A contact created or updated while the contacts screen is open does not appear there until the screen is reopened. For example, a new contact added in the background stays missing from the visible list. The contact list should reflect creations and updates as they happen, so users always see the current set of contacts without navigating away and back.

Right now `ContactRepositoryImpl.createContact` only builds the `DbContact`, sets its profile card and picture, and inserts it through `contactDao`. `updateContact` only calls `contactDao.update`. Nothing tells anyone that the data changed. The screens that list contacts probably learn of changes through listeners registered on `ContactService`. So when a write goes straight through the repository, the open list is never told, and it keeps showing stale data. Both writes happen in the repository, so I want the notification there too. Then every caller gets it, whether the write comes from a sync, a test, or UI code. Otherwise each call site would have to remember to notify on its own.

I'll add a small private helper next to `ownUid()` that follows its pattern: look up `ContactService` through `KoinJavaComponent.get` and call `notifyEventListeners`. It fires `CONTACT_CREATED` after the insert and `CONTACT_UPDATED` after the update. It runs only after the DAO call returns, so listeners see persisted data. The lookup is lazy, which probably avoids a construction cycle if `ContactService` itself depends on the repository, though that still needs a check. The other writers, such as key replacement, still need a look to see whether they should notify as well. For the test, I'll open the contacts list with only alice stored, then create bob, and wait until both are listed before the existing search check.